The brand search screen cannot observe the view model's search state. The keyword, status, result and brand list streams in BrandSearchViewModel are private, so the fragment and tests in the same module cannot read them. They need to be readable within the module so the UI can react to search progress and results.

BrandSearchViewModel keeps four private MutableLiveData fields, keywordData, statusData, resultData and brandListData. Each has a read-only view built with asLiveData(). Those views are private too, so nothing outside the class can observe them, which makes them useless as exposed state. The mutable backing fields should stay private so that only the view model writes to them. I'll widen only the read-only views, keyword, status, result and brandList, to internal.

Internal rather than public fits because the class itself is internal, and consumers like the fragment are probably in the same module. I won't expose the MutableLiveData directly, since that would let callers push values and skip the searchRunner logic. Other observers, such as the brand search fragment, may need updating to subscribe, and that still needs a look. A test should check that observers of status and result receive emitted values after a search, and that the exposed types can't be written to.